When a connected scale reports a weight below its minimum, the display shows a device error, as if the hardware were faulty. An empty or nearly empty scale is normal. It should be shown as "no weight yet", not as a fault, so users aren't alarmed.

In toDisplayEvent, a NoReadingEvent is mapped by status. The three decoding-error statuses become ReadingError, and everything else falls through the else branch to DeviceError. Status.UNDER_MINIMUM_WEIGHT therefore lands in DeviceError, and that branch is where the misleading message comes from. I'm adding a NoWeightReading display event that carries the hardwareScale and giving UNDER_MINIMUM_WEIGHT its own branch that produces it. I'm not folding the status into ReadingError, because nothing went wrong with decoding, and UnstableReading means something different too. I'll also update the comment so it describes all three outcomes.

Every consumer that switches exhaustively over ScaleDisplayEvent probably needs a branch for the new case. The StableReading field rename from numberOfDecimalPlaces to precision also needs its call sites updated. Tests should check that UNDER_MINIMUM_WEIGHT maps to NoWeightReading with the same hardwareScale, that the decoding statuses still map to ReadingError, and that other statuses still map to DeviceError.